The CRM code spells "ouvrage" wrongly almost everywhere: model types, a package name, API method names and several service method names read "Ovourage", and one even reads "Ouvorage". Only a few spots, such as the workshop listing calls, spell it correctly. The mix makes the code hard to search and easy to get wrong, and it leaks into view-model fields and data-binding names. Please make the spelling consistently "Ouvrage" across the models, the API wrapper, its callers and the bindings. Behaviour must not change, and the app has to keep reaching the same server data.

Today the API wrapper mixes spellings in one place. `workShopListOuvrage`, `workShopListOuvrageItem` and `workShopListOuvrageItemLevel` are spelled right and call correctly spelled service names, yet they return `List<Ovourage>`, `List<OvourageStructure>` and `List<OvourageStructureLevel>`. `getDigitalTeamList` returns `List<OvourageTeam>`. The tree-view import comes from a package named `crm.ovourage.treeview`. The form calls are the worst: `getOuvorageFormQuestion` uses a third spelling, while `getOvourageFormQuestionItem`, `getOvourageFormQuestionLinkedItem`, `getOvourageFormResponseListQuestion` and `getOvourageResponseQuestionItems` use the typo for both the Kotlin name and the service name string handed to `of`/`call`.

Nothing here is a logic bug. The problem is naming drift, which makes greps for "Ouvrage" miss most of the feature and lets new code pick whichever spelling it happens to copy. I want one spelling everywhere: rename the model classes to `Ouvrage`, `OuvrageStructure`, `OuvrageStructureLevel` and `OuvrageTeam`, move the tree-view package to `crm.ouvrage.treeview`, and rename the wrapper methods to match.

The code does suggest a gentler path: keep the old names as deprecated typealiases or forwarding functions and migrate callers over time. I am not doing that. These are internal app classes, not a published library, so every caller is in this project and can be updated in one pass. Leaving aliases behind would keep the typo alive and defeat the point of the rename.

The riskiest part is the string arguments, because they are the service method names sent to the server, not just Kotlin identifiers. I intend to change them to `GetOuvrageFormQuestion`, `GetOuvrageFormQuestionItem`, `GetOuvrageFormQuestionLinkedItem`, `GetOuvrageFormResponseListQuestion` and `GetOuvrageResponseQuestionItems`. That only works if the backend answers to those names, so I still need to confirm that before relying on it. If it does not, the Kotlin names can be fixed while the old wire strings stay. Gson deserialisation should not care about class names, only field names, so the model renames alone probably leave parsing unchanged. Any keep rules that name the old package or classes still need a look, though.

Beyond this file, every caller has to follow. `LoadDigitalDataNewTask` imports `OuvrageTeam`, types `loadTeam` with it and calls the renamed form-question methods; its local variables and comments should follow too. The comment about appending to the tables that already hold the "CF" rows must keep its meaning, since that ordering matters. `StepBIViewModel` renames `mOvourages` to `mOuvrages` and retypes its LiveData fields. Because that field is bound from layouts, the layout XML referencing `mOvourages` probably needs updating too, and the generated `FragmentStepBiReportBinding` then carries `onChangeStepBIMOuvrages` and the new generic types. Anything else that imports the old package or classes, such as adapters or tree-view code, has to move as well.

For verification, the main check is that the project compiles with no remaining "Ovourage" or "Ouvorage" identifiers or imports. A test worth adding would stub the transport and assert the exact service name each renamed wrapper method requests, so the wire strings are pinned down. The ouvrage form download should still append its questions, items and linked items after the "CF" clear.